The push notification tests sign in and start MainActivity twice: once to check that a payment reminder is shown and that tapping it opens the due, and once to check that a new FCM token registers the device. Like the rest of the job suites, which are being consolidated, they should share one signed-in session and run as a single test, with no loss of coverage.

Today paymentReminderIsShownAndItsTapOpensTheDue signs in and delivers a reminder for ord-1002 through FcmService.onMessageReceived. It then launches MainActivity with the tap intent and drains the started activities. When it finds PaymentDetailActivity it checks the order id and returns early; otherwise it throws an AssertionError. newTokenRegistersTheDevice signs in again, starts a fresh MainActivity and settles. Then it takes registrations() as a baseline and calls onNewToken("fcm-token-42"). Both tests repeat the same setup, so I'll fold them into one test named for both behaviours.

The early return blocks the merge, because the token check has to run afterwards. I'll drain the queue completely, remember the matching intent, and assert on it after the loop. If no PaymentDetailActivity is started, deserializeFrom gets null and probably throws. The test still fails then, but with a vaguer message than the old one. If several match, the last one is checked. The token step then reuses the session and the MainActivity launched by the tap. Because the baseline is taken after that launch, any registration done at startup stays out of the count. The test must still pin down that the order id is ord-1002 and that onNewToken adds a registration.